Sorting file beans newest-first is unreliable. Two files modified within the same minute can land in the wrong order. A folder bean with no date can break the sort. Files should order by their exact modification time, with folders always placed last.

Right now compareTo reads this bean's date from fileTime when it is positive, but it reads the other bean's date only by parsing its fileDate string, which has minute precision. Two files touched 40 seconds apart inside the same minute can therefore compare inconsistently depending on which side is the receiver. The ordering isn't even antisymmetric, so the sort may misorder them. A folder bean probably has neither fileTime nor a parsable fileDate, so stringToDate likely returns null. Calling compareTo on null then throws, or the bean lands somewhere arbitrary.

I'll make both sides use the same rule: prefer fileTime, fall back to stringToDate. That keeps the comparison symmetric. When either date is null, Boolean.compare(obj2Date == null, obj1Date == null) pushes the dateless bean last, and two dateless beans compare equal. A test should sort two files 40 seconds apart in the same minute plus a folder, and check that the later file comes first and the folder ends up last.